The OAuth authorization screen refers to its layout, its progress bar and its web view by raw integer IDs, and sets visibility with bare numbers. This is unreadable and breaks silently whenever resource IDs are regenerated. The screen should refer to these resources and visibility states by their symbolic names, with no change in behaviour.

Today OAuthAuthorize.onCreate calls setContentView(2131558429), looks up the progress bar and web view with findViewById(2131362286) and findViewById(2131362533), and sets mProgressBar.visibility to 0 and, in onPageFinished, to 8. Those literals only work while the generated R values happen to match. Any change to the resources can shift them, which would quietly inflate the wrong layout or return null or the wrong view. The numbers also say nothing to a reader. I plan to use R.layout.oauth_activity, R.id.oauth_progress_bar and R.id.oauth_webview, along with View.VISIBLE and View.GONE, whose values are 0 and 8, so behaviour stays identical.

What needs checking is that those resource names really exist and resolve to the same layout and views. Probably the layout XML already declares them, but I need to confirm that the IDs the current literals map to are the ones I name. The casts to ProgressBar and WebView stay as they are. A test should launch the activity and assert that both views are found with the right types, that the progress bar starts visible, and that it becomes GONE once a page finishes loading.